The picture-reading activity does not compile. Its two voice-playback methods, playSlideVoice and playTextSlideVoice, wrap their bodies for MediaPlayAspect by building closure objects under `$`-style names that nothing in the project's source defines, so the build stops there. Several other activities, fragments and helpers that hand work to MediaPlayAspect or PermissonAspect have the same problem. The activity needs to build again, and when the aspect lets playback go ahead, each method must still run its own slide or text-slide voice logic. Otherwise this screen, and the app, cannot be built or shipped.

Right now playSlideVoice and playTextSlideVoice each build a JoinPoint, put it alone into closureArgs, and call `new CocosPictureReadingActivity$AjcClosure3(...)` or `...$AjcClosure1(...)` and then linkClosureAndJoinPoint(65536). The result goes to MediaPlayAspect along with the cached annotation. Those `$` names are unclear. I can find no source for them, so they probably exist only as compiled output of a weaving step this project no longer runs. javac cannot resolve them, and that is the compile error.

The smallest fix that keeps the existing wiring is to define the closures myself. I'll add two public static nested classes, AjcClosure1 and AjcClosure3, that extend org.aspectj.runtime.internal.AroundClosure. Each passes the args array to super, and in run it reads the JoinPoint from state[0] and calls the matching static body: AjcClosure3 calls adviceSlideVoice and AjcClosure1 calls adviceTextSlideVoice. Each returns null because the bodies are void. The call sites keep the same construction and flag and only use the simple nested names. I could rewrite the methods to call the advice bodies directly without closures, but that would bypass the aspect's proceed path and change behaviour. Keeping the AroundClosure shape leaves MediaPlayAspect and the annotation caching as they are. The same pattern applies to DetailDescBoardFragment, RecommendResourceActivity, DownloadChapterFragment, ResourceCompleteActivity, ResourceCompleteHelp and the other affected files.

The main risk is the numbering. The index in each closure's name does not line up with declaration order, so I have to pair AjcClosure3 with the slide voice and AjcClosure1 with the text-slide voice. Here the state holds only the JoinPoint, not `this` as it does in the click closures elsewhere, so run must read state[0] and not shift by one. A test should drive each method through the aspect's proceed and check that the right voice path runs. It should also check that the call still goes through when the annotation has not been looked up yet.